Several room tests reach into the screen's internals instead of driving the room as a person would. RoomSettingsTest picks a room function by getting AudioRoomDetailFragment's function listener and calling onFunctionSelected directly. It reports a room by calling onReport() on the fragment. Other tests do the same with the function panel and the gift panel, sometimes on a bare activity. Such tests can pass even when the button, the panel or the dialog that leads to the feature is broken. The wanted outcome is that these tests open panels and dialogs through the room screen's real buttons and taps, so the path a user takes is covered.

Right now RoomSettingsTest's `pick` helper looks up AudioRoomDetailFragment and gets its room function listener. It hands that listener a hand-built `RoomFuncInfo` and then idles the main looper. The report test calls `onReport()` on the fragment straight away. Neither one checks the functions button, the function panel, its tiles, the online avatar or the profile dialog's report entry. AudioRoomFunctionDialogTest has the same weakness. It builds the panel on a plain AppCompatActivity, wires a fake delegate and shows the sound effects sheet by hand.

I want one shared way to pick a function that several tests can use, so I'll put `pickRoomFunction(activity, function)` in testsupport. It touches `icon_room_func_image_view` and takes the latest dialog as the AudioRoomFunctionDialog. It then searches both `rv_game_list` and `rv_tool_list`, because a function may sit in either list. When it finds the matching `functionType`, it scrolls to that position and waits until a view holder exists, then touches the tile's itemView. If neither list holds the function it fails loudly, so a test can't silently pick nothing. I could have kept calling the listener with a `RoomFuncInfo`, but that is exactly the path that skips the panel. In RoomSettingsTest, `pick` becomes a one-line call to the helper, and the `RoomFuncInfo` import goes away.

For reporting, the guest touches `riv_online`, waits for RoomProfileDialog through the existing `dialog<T>()` helper, and clicks the "report" entry with `clickCompose`. After that the test reads the reasons AlertDialog from ShadowDialog as before. I should check that `riv_online` really opens RoomProfileDialog for a guest. I should also confirm that the compose entry's text matches "report".

Other tests move the same way. AudioRoomFunctionDialogTest switches to RoomScreen and picks ROOM_EFFECT through the helper. NewGiftDialogTest drops its private presenter and bare activity and opens the gift panel with `icon_room_send_gift`. It then finds the panel in the detail fragment's child fragment manager. Each test should confirm that the real tap reaches the expected dialog or outcome, such as the sound effects sheet showing the whistle, or the advertising reason being reported. Then a broken button wiring fails the test.